Several job tests each build their own anonymous WebResourceRequest to fake the payment page's main-frame redirect to a success address. The copies are duplicated, and they have already drifted apart. The tests should share one way of simulating that redirect, so it stays consistent and short at each call site.

Robolectric has no web engine that calls a page's WebViewClient with a real request. So WalletJobTest and TransferJobTest each hand shouldOverrideUrlLoading a hand-written anonymous WebResourceRequest: main frame, a redirect, no gesture, GET. That block is copied three times. One copy returns Collections.emptyMap for headers while the others use Map.of. TransferJobTest also imports WebResourceRequest twice. Apart from that, each copy differs only in the Uri. AppRun already holds the shared test plumbing such as waitFor and idle, so a static factory there taking the Uri fits best. It beats a base-class method in AppJobTest because the helper needs no instance state.

The factory always reports a main-frame redirect. That matches every current caller, but a test that needs a sub-frame or a gesture request would still need its own. The callers then drop their now-unused WebResourceRequest imports. The existing assertions stay unchanged, such as assertTrue on the result in TransferJobTest and the waits for InfoFragment or success text. They keep pinning that the client intercepts the success redirect.